The recipe-list selection handler still uses an older Recipe model from a separate package and reads its public fields directly. The app is moving to the single shared `garvaria.science.plantsresearch.Recipe` type. The handler should work with that type, so that selecting a recipe keeps behaving consistently with the rest of the screens.

Today `ItemSelectedCallback` imports `app.models.Recipe`. When item `i` is selected, it reads `unselectedRecipe.id` into `owner.savedTimestamp` and `unselectedRecipe.name` into `owner.paperFilter`. It then posts `DeferredAction(4, owner)` to the background handler. Other classes are switching to `garvaria.science.plantsresearch.Recipe`, which exposes accessors rather than fields. The listener's generic type and `owner.recipes` probably hold that class now, so this callback has to follow. I only swap the import and go through `getId()` and `getRecipeType()`. Keeping a second model or adapting between the two would just preserve the split.

`paperFilter` now takes the recipe type instead of a name. I still need to check that its declared type accepts that value, and that `savedTimestamp` accepts what `getId()` returns. The fields must stay assigned before the post, as the comment requires. A test should select a valid index and check that `draftRecipe`, `savedTimestamp` and `paperFilter` hold that recipe's values when the deferred action runs.